The transfer tests run only on a 400dp-wide screen, so nothing shows whether the download flow works on a narrow phone. I want them to run at 320dp. At that width the current step that picks the app as the download destination is fragile and may hit the wrong node. It should reliably pick the chooser entry inside the dialog.

TransfersTest runs under a Robolectric qualifier of w400dp-h1600dp. The download test long-presses readme.txt, taps the download action, and then calls drive.click("Acme Files") to choose the destination. That call matches on text alone. The app's name can also show up outside the chooser, for example in a title or toolbar. The narrower layout I want may change which nodes are in the tree, so a bare text match risks an ambiguous or wrong hit. The literal string also breaks if the app name changes.

I'll switch the qualifier to w320dp. Then I'll find the entry by R.string.app_name, combined with hasClickAction and hasAnyAncestor(isDialog()), so only the clickable entry inside the dialog matches. ItemActionsTest uses the same matcher shape in its inDialog helper. That helper now takes the last match, because an item sheet also counts as a dialog. Here I keep a single onNode, which should fail loudly if two dialogs ever both match. The test should still show that the file reaches Stage.Done and that a notification is posted.